The footer composables no longer build against the current footer module. They still point at the old manager, the old icon and session models, the old dimens package and a legal-text style helper that used to take a typography argument. The field names they read, such as imageUrl, link, time, sessionDuration and message, no longer exist on the models they now receive. The footer should render as it does today against the current types: partner icons, legal text, last login, session time and server time, with session observation starting and stopping with the lifecycle owner.

Right now the file imports FooterManager, FooterIcon and SessionData from bare `manager` and `model` packages and Dimens from `tokens`. It also pulls clickableItem, LocalAppImageLoader and buildImageRequest from utility packages whose members have changed. The footer models now live under `app.footer`. The icon type is FooterStateHolderSection, with `image`, `url` and `title`. The session type is FooterSessionData, with `lastLogin`, `sessionTime` and `serverTime`. The state holder exposes `lastLoginLabel` and `sessionTimeLabel` instead of `timeLabel` and `sessionDurationLabel`. The manager is now com.pritebex.ballysports.footer.manager.FooterManager, and it offers `observeSession(Boolean)` instead of `observeData`/`removeObservers` keyed on a lifecycle owner.

I want to touch the composable bodies as little as possible, so I'll use import aliases. FooterStateHolderSection becomes FooterIcon and FooterSessionData becomes SessionData. The image helpers come in as LocalCachedImageLoader and buildSvgImage under the old names, and androidx's `clickable` comes in as clickableItem, which other code in this file probably still calls. That keeps every signature and local name stable, so callers and previews elsewhere don't have to change. Renaming every use site would also work, but it would spread the change across the whole file for no behavioural gain. The aliases can be cleaned up separately. Dimens moves to the `dimens` package, which other screens already use. TextStyles.legalInfoStyle now takes no argument, so I drop the LocalAppTypography.current.legalInfo parameter and keep the `.copy(color = …footer.text)` override.

Inside FooterIconSectionComponent, the null-or-empty check and the AsyncImage model switch to `icon.image`. The click modifier and the text fallback's onClick switch to `icon.url`. The logic stays the same. Icons with no image are skipped, icons with no link get no click handling, and a failed load still flips `isVisible` to false so the image disappears. In FooterTimeSectionComponent, the three optional rows now read `lastLogin`, `sessionTime` and `serverTime`. Each row still appears only when its value is non-null. A missing label still shows as empty text beside the value. The local names `time`, `duration` and `message` stay so the row bodies don't change. I should check that `sessionTime` is still the type that formatDuration expects. I should also check that `serverTime` is text that can go straight into Text, since the old message row did exactly that.

LaunchDataObservers keeps DisposableEffect keyed on lifecycleOwner. The effect now calls `observeSession(true)`, and onDispose calls `observeSession(false)`. The owner is no longer passed to the manager. When the owner changes, the old effect disposes first and turns observation off, then the new one turns it back on. Leaving composition leaves it off. I need to look at whether observeSession is idempotent and whether two footers on screen at once would interfere with each other through a single on/off flag.

Other files in this module are moving to new types at the same time, for example the casino carousel and game finder components. The call sites that build FooterIconSectionComponent and FooterTimeSectionComponent probably need a look too, to confirm they already pass the new model instances.

Tests should cover several things. An icon with a blank image renders nothing. An icon without a url has no click action, and one with a url fires urlCallBack with that url. A failed image load hides the image. Each session row appears only when its field is non-null, and a null label renders as empty text. Disposing the observer composable calls observeSession(false) after observeSession(true).